In ShowReportActivity, the toolbar back button is held in a field called btnHelp, although it is bound to btn_back_toolbar and has nothing to do with help. That misleads anyone reading or extending the screen. The field should be named for what it is, and the screen's behaviour should stay the same.

ShowReportActivity has an ImageView field btnHelp. In onCreate it is found by R.id.btn_back_toolbar and given the activity as its click listener. The name looks like leftover copy-paste from screens that have a real help button. UserNameActivity, for example, has both a btnBackToolbar field and a separate btn_help bound to btn_help_dialog, so "help" there means something different. I am renaming the field to btnBackToolbar to match the view id and the name UserNameActivity already uses. I am not changing the view id or the layout, because the id is already correct and only the Java name is misleading.

The field is package-private, so besides onCreate I need to check onClick and any other reference to btnHelp, probably a view-id or field comparison, and rename those too, or the class won't compile. Behaviour must not change. A simple check is that tapping the back arrow still does what it did before and that the report list and the get-report button work as before.